The multi-select screen inside a folder has tests for merging two documents and for passing documents on to copy/move. Nothing checks what happens when a single document is selected and the user picks "save to album" or "rename" from the more menu. Both actions touch user data. One writes the page into the device's image collection, and the other changes the stored title and the visible list. A regression in either would go unnoticed. Add coverage showing that a lone selected document lands in the album as one image, and that renaming it updates both the stored document and the row the user sees.

The test class for DocumentSelectActivity already seeds a folder with documents through seedFolder and seedDocument. It opens the screen with a "foldId" extra, ticks rows through the view_check toggle, and drives popups with PopupFinder. The existing cases cover two selections: merging, and handing off to copy/move. The single-selection branch of the tv_more menu, with its tv_album and tv_rename entries, has no test. I want one test that walks both actions in order on the same selected document, because that is how a user would do it.

Saving to the album has to read a real picture. A seeded page pointing at a made-up path would probably make the export fail or quietly skip. So I write a small JPEG into the app's cache directory, compressed from a freshly created bitmap. Then, inside a Realm transaction, I point the seeded document's first image at it through setOriginalImage. I assume the album action reads originalImage rather than some other image field. That still needs a check in the activity, and if it reads another field the test will tell me. After the tap and a settle, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the screen's content resolver and expect exactly one row. I'm relying on Robolectric starting each test with an empty media store, so the count reflects only this export.

For rename I open tv_more again. The earlier action may have closed the menu, and I'm assuming the selection survives it. I then tap tv_rename, type a Chinese title into the dialog's edittext so non-ASCII handling is exercised, confirm with tv_ok, and settle. The test should pin two things. The RealmFoldBean found by id carries the new title, and row 0's tv_name shows it, so the adapter was refreshed and not only the database. Checking only Realm would miss a stale list.

The class doc comment should grow to mention the single-selection album and rename path, so the summary stays accurate. The test uses EditText and TextView. I need to confirm they are imported, and fully qualify the one-off IO, graphics and MediaStore classes rather than growing the import block. If the rename dialog's ids differ from the ones the merge tests use, PopupFinder will fail loudly, which is fine.